Callbacks that receive parsed JSON responses still cast `response.getData()` by hand to the expected type, as in the home fragment's circle-message check and the catch-news comment list. These casts are noisy and hide type mismatches until runtime. Response data should come back already correctly typed, so callers can use it directly.

In the home fragment's login callback, the code casts `response.getData()` to `CircleMessageBean` before calling `isHasNew()`, and that bean is imported only for this cast. The catch-news model does something similar: it passes a raw `(List)` cast to `mPresenter.setComment`, and its own comment admits a mismatch would only surface when the list is read. The cause is probably that the response wrapper, or the generic callback that parses it, does not carry the payload type through to `getData()`. I want to fix that at the source so every call site gets the declared type, rather than keeping or tightening casts at each caller.

Once `getData()` is typed, this fragment calls `response.getData().isHasNew()` directly, and the `CircleMessageBean` import can go. The catch-news model drops its `List` import and raw cast. Other call sites of the same callbacks probably need the same cleanup, so I still need to check them. The null checks and `isHasNew` behaviour stay as they are. A test should pin down that a parsed `JsonCircleMessage` exposes typed data whose `isHasNew` flag drives the message point's visibility, and that comment data reaches `setComment` as the expected list type.